The OP modules test boots the host and joins a fresh world on its own, the same setup several other feature test classes copy. Because each copy can drift, that boot-and-fresh-world setup should come from one shared place, with the test keeping only its operator-specific preparation.

Right now the OP modules test has a static @BeforeAll that calls Host.boot() and a @BeforeEach freshWorld that closes any screen with Host.mc().m_91152_(null), calls Host.joinWorld(), then sets the player's permissionLevel to 2 and calls Host.newNotifications(). The chat, misc and builtin-command tests carry nearly the same boot and freshWorld code, and they already differ slightly, since some clear the chat and some don't. I'm moving that into a common base class in the features package that every feature test extends. It boots once, and before each test it joins a fresh world with no screen open and an empty chat.

This test keeps its own @BeforeEach, which only grants operator level and forgets notifications. I'm renaming that method to operator so it does not override the base class's freshWorld. With a distinct name, JUnit runs the superclass setup first, so player() already points at the new world when the permission is set. One difference here is that the chat now also gets cleared before each test. That should not matter for checking which commands are sent. The tests should still show that commands go out at level 2 and that none go out without it.